The activity-base test and the classes it exercises carry opaque short names such as p0_2, p_2, w_2, o_2 and methods a() and b(). These say nothing about what each piece does, so the test is hard to read and failures are hard to interpret. The names should describe their roles: the view-model factory, the fully-drawn reporter, the back-press dispatcher and the base activity. Behaviour must stay exactly the same.

Right now ActivityBaseTest casts activity.lazy(2) to p_2 and calls a() to report the activity as fully drawn. It casts lazy(0) to p0_2 to check that the factory keeps the application, the owner and the extras. It also checks that the top back callback's class name starts with "app.tasks.w_2". These names follow the classes themselves. p_2 takes an executor and a callback and runs the callback on the executor. p0_2 holds the application, the owner and the default args. w_2 wraps a fallback Runnable and registers its a() method on the OnBackInvokedDispatcher. o_2 is the activity base with its fields m and h. I am giving them role names: FullyDrawnReporter with reportFullyDrawn, SavedStateViewModelFactory, BackPressDispatcher with onBackPressed and setOnBackInvokedDispatcher, and BaseActivity with fullyDrawnExecutor and lifecycle.

This is a rename only, so no logic changes. The test has to follow the new names in four places. The import of androidx.lifecycle.SavedStateViewModelFactory replaces p0_2. The cast and method call become FullyDrawnReporter and reportFullyDrawn. The class-name prefix becomes "app.tasks.BackPressDispatcher". The prefix check matters because the registered callback is a method reference on the dispatcher, so its class name probably starts with the dispatcher's name. The assertions stay as they are: reporting does nothing until the main looper idles, the factory is the same instance on repeated lazy(0) calls, and a back invocation finishes the activity. ActivityInitializer, TaskRunnable and the other call sites move to the new names too.